The onUpdate method in this text scene class stages values through single-use locals such as speed and nextState. This makes the phase-advance and text-advance logic harder to read than it needs to be. Tidy these spots, as was done in TextScene and SpeechScene, without changing behaviour.

Right now onUpdate declares an int speed at the top and only uses it to pass this.currentSpeed into layout.advance. It also computes nextState as phase + 1 just to assign it back to this.phase. Neither local carries any meaning of its own. TextScene and SpeechScene are getting the same tidy-up, so this class should read the same way. I'll pass this.currentSpeed straight to advance and write this.phase++. The anchor local stays, because its value is both stored into status and compared against 1 to bump lineCount, and it is shared across the switch.

Behaviour must be identical. advance still receives the same value. Phase still goes up by exactly one, right after resetLayout and status = 2, once the timer counts down to zero or below. The keepGoing condition (status == 0 and lineCount <= 3) is untouched. A test should check that one update with keepGoing true passes currentSpeed to advance. It should also check that lineCount goes up only when advance returns 1, and that timer expiry advances phase by one.